Ad-break handling in the VAST linear creative view relies on the video ad position ("preroll", "midroll", "postroll") matching a literal, but the check compares references instead of text. A position string built at runtime (parsed, loaded from configuration, or concatenated) has the right characters but fails the check. Then prerolls and midrolls never hand back to content, postrolls never start, and midrolls never interrupt the overlay ad. The position should be matched by its text, however it was produced.

Three places in the playback logic compare videoAdPosition with ==: the completion path that decides between resuming content (preroll or midroll) and calling destroy(), the branch that switches an overlay ad into a postroll linear ad, and the timer check that stops the overlay at half the duration to play a midroll. In Java, == on strings compares identity. It only works when the value is the same interned literal. Any position string that arrives through parsing, a setter fed from XML or JSON, or a new String goes the wrong way. A preroll would be destroyed instead of resuming at pendingSeekPosition, and the postroll and midroll transitions would never fire.

I'll switch each check to literal.equals(videoAdPosition) with the constant on the left. That way a null position just evaluates false and can't throw inside the completion callback or the timer runnable. I'm not refactoring the position into an enum here, since that would touch how the value is set elsewhere and the setter probably still needs a look. This change keeps the semantics intact. A test should set the position from a non-interned string (for example new String("preroll")) and check three things: completion resumes content rather than destroying the view, a postroll starts after the overlay, and a midroll cuts in at the halfway mark. A null position should fall through to destroy().